The shared utility class depends on library internals with unclear short names: raw dialog builder fields, controller fields, and helper classes for futures and ad startup. Nothing can be read or maintained without knowing what those names mean, and they break whenever the underlying libraries change. Dialogs, the external files directory lookup and array comparison should go through the public AndroidX APIs instead. The future and ad-initialization helpers that copy library internals should no longer live in this class. The dialogs the user sees must keep the same title, message and buttons.

Right now AppUtils builds its dialogs by reaching into internals. showFileActions creates a builder of type b.b.k.i_2.a_2 and calls a() on it to get the dialog. It then writes the message straight into the dialog's AlertController: it sets field f, and sets F's text if that view already exists. Buttons are attached through a method called d. showMessageDialog writes the message into builder.a.h and shows the dialog with d(). getExternalDirPath calls b.i.e.a_2.g, and the array branch of the equality check compares elements with b.b.k.o.f_2.M. Nothing in those names says what they do. The class also carries a set of future combinators: withTimeout, catching, catchingAsync, transform, transformWithFunction, immediateFuture, immediateFailedFuture, allAsList, submitAsync, getDone and getUnchecked. It also has wrapIfNeeded for supplier types and initializeMobileAds, which reproduces an ad SDK's startup sequence field by field. All of these lean on types like cn2, mn2, kq and x3 that have no readable meaning.

The need is readability and decoupling. Each of these spots has a public equivalent. AlertDialog.Builder with create(), setTitle, setMessage and setButton covers showFileActions. setMessage, setPositiveButton and show() cover showMessageDialog. ContextCompat.getExternalFilesDirs covers the directory lookup. objectsEqual covers the element comparison. I believe objectsEqual is already a helper on this class; I need to confirm it has the null-tolerant semantics the array loop expects. AlertDialog.setMessage also handles the message view whether or not it has been created yet. So the hand-written "store on controller, then update F if present" logic goes away.

For the futures and ads code, I could rename the internal types and keep the helpers. That would still bind this class to library internals that the app should not own. Callers that need futures or ad startup should use the libraries' own public entry points. So I am dropping these methods outright rather than rewrapping them. With them go the imports for RemoteException, Serializable, the java.util.concurrent types and the whole c.g.b.a group. Before deleting, I need to search the project for callers of each removed method. initializeMobileAds in particular probably has a caller in an activity's startup path that has to move to the SDK's public initializer.

Behaviour has to stay the same in the dialogs. The button mapping in showFileActions is kept exactly: the neutral slot is labelled strCancel and dismisses, the positive slot is strOpen and opens the file, and the negative slot is strEmail2 and sends the email. The title is still strChooseAction and the message is still strSuccessfullyCreatedFile. The dialog is still created from the builder before its message and buttons are set, then shown. getExternalDirPath still uses only the first returned directory.

Because the dialog type changes to androidx.appcompat.app.AlertDialog, every listener that receives it has to change too. OpenFileClickListener already takes AlertDialog and uses FileProvider.getUriForFile. DismissClickListener and EmailReportListener probably still declare the old type and need the same update. Activities that called the old short-named helpers need to call AppUtils methods by their readable names. MainActivity already uses showMessageDialog and putStringPref, and CompanyAddNewActivity uses createImageFile and scaleBitmap. Any remaining references elsewhere still need a look.

A test should confirm three things about showFileActions: the dialog shows the expected title and message, each of the three buttons carries the right label, and each button fires the right listener. For showMessageDialog, it should confirm the message appears with a single OK button that does nothing beyond dismissing. getExternalDirPath should return the absolute path of the first entry from ContextCompat. The array branch of the equality check needs a few cases: equal-length arrays with equal elements, equal-length arrays with one differing or null element, and arrays of different length. Finally, the project should compile with no remaining references to the removed helpers.